On the team news comment screen, the comment-list and comment-post endpoints have moved, but the screen still refers to the old addresses. Posting a reply no longer clears the box or updates the count, and leaving the screen no longer cancels a pending list load.

This screen recognises responses and cancels requests by exact URL string. In `onDestroyView` it calls `AppRequest.cancelRecentlyRequest` with the commlist URL. In the result callback, `url.equals(...)` with the News comment URL decides whether the response is a posted reply. That reply handling clears `commentEditView`, takes the server's count, and shows any non-empty msg. Both strings still carry the old host. The requests now go elsewhere, so neither the cancel nor the comparison ever matches. The reply falls through to the wrong branch, and a pending list load can land after the view is gone.

I'll point both strings at the current endpoints. The comment URL has to be identical to the one `TeamNewsInforActivity` cancels in `onDestroy`. Only the list endpoint should be cancelled here, as before. I'll keep exact equality rather than matching on the query part, so differently hosted endpoints stay distinct. The URLs `AppRequest` actually requests with probably need to agree, and that still needs a look. A test should post a reply and check that the box clears. It should also destroy the view mid-load and check that no list result arrives.